The GPX preview map screen no longer builds against the current shared map and indicator APIs. Its calls still pass the route-indicator and multiple-marker options to the indicator setup and use the old GeoPoint factory for common coordinates. The preview should build again and behave as before: a red line for each track, markers at each line's start and end and at every waypoint, and the camera fitted to the route or zoomed to a single point.

For each list from `getLinePoints()`, the fragment draws a red polyline 10 wide. It then calls `indicator.setUp(0, false, isMultiple = true, isRouteIndicator = true)`, drops a marker at the first point, calls `setEnd()`, and drops a marker at the last point. Each waypoint gets `setUp(index, false, …)` and a marker. In `moveToRouteBounds` a single point goes through `GeoPoint.fromCommon` into `zomeToLatLng`, and more points go to `animateToBound` with 40dp of padding. The indicator's `setUp` now appears to take only the index and the selected flag, and the common-coordinate factory is now called `ofCommon`. The map code in `RouteBookBuildMapFragment` drops `isStatic` and switches to `ofCommon` the same way, and record-data field names are being aligned in the same pass.

I only adapt the call sites: two positional arguments for `setUp`, and `ofCommon` in place of `fromCommon`. Marker anchors, colours, widths and padding stay as they are. One thing to check is how the indicator looks now that the route and multiple options are gone, since start and waypoint markers may render differently. A test should confirm that one marker lands at each line's start and end and at each waypoint. It should also confirm that a one-point route zooms to those exact coordinates after the factory conversion.